The add-survey form screen now draws its form through the form library's screen composable, which hands every form event to a dispatch callback. The view model has nothing that accepts these events, so the screen cannot be wired up. It needs a handler so the form's events have somewhere to go.

Today PatientSurveyAddSurveyFormViewModel builds the form and hands creation outcomes to the screen through dispatch(CreateSurveyResult). It has no entry point for the form's own SealedFormEvents. The fragment's new scaffold content passes its events to a formDispatch callback, so the view model needs a method that callback can point to. The only event kind in view is ValueChange. Nothing further has to happen on it here: the survey drop-down's handler, set in applyState, already updates the send switch, and the submit button sends the form.

I'm adding process(SealedFormEvents) as an exhaustive when that does nothing for ValueChange. Making it exhaustive means a new event kind in the library breaks the build instead of being dropped silently. I'm not overloading dispatch, because that name already carries CreateSurveyResult into formStore. A test should check that a ValueChange through process emits nothing to formStore.